On an Android POS that carries its own EMV kernel, asking the EMV module for a transaction controller still returns one that drives the transaction on the terminal step by step. Callers have to build and initialise the inner-kernel controller themselves. The module's controller should pick the POS's own kernel when the device offers it, using the context passed to initEmvModule. ME-series terminals should behave as before.

Today initEmvModule does nothing with its context, on the assumption that the kernel always runs in the terminal. getEmvTransController always returns a new EmvTransactionController built from the owner, the listener and FLOW_STEPS. A device that exposes the "EMV_INNERLEVEL2" extension module still gets that terminal-driven controller. The only way to reach its own kernel is to construct an InnerEmvTransController by hand and run EmvSessionHolder.fromController(...).init(...) with an application context. The existing test does exactly that. I want the module to make this choice itself. So initEmvModule keeps the context in a volatile field, and getEmvTransController checks getOwner().getExModule("EMV_INNERLEVEL2"). If the extension module is absent, it returns the step-by-step controller as now. If it is present, it builds the inner controller and initialises its session holder with the stored context.

There is an edge case. If a caller skips initEmvModule, the session gets a null context, and how the session init handles that still needs a look. I am choosing to key off the extension module rather than the driver class, because that follows what the device actually reports. The test should go through getStandardModule(ModuleType.COMMON_EMV), call initEmvModule, and check that the controller it gets back is an InnerEmvTransController that completes a transaction. An ME-series device without the extension module should still get EmvTransactionController.